The rewards/referrals history module is never pulled into the app's Metro graph. Its crypto reward history loader is therefore never added to the set of history loaders, and crypto rewards are missing from transaction history. It needs to be wired in so the history screens list them again.

Today RewardsReferralsHistoryModule is a plain object with @Provides functions. Nothing marks it as a binding container or contributes it to a scope, so Metro probably never includes it. provideCryptoRewardHistoryLoaderCallbacks also returns a bare HistoryLoaderV2 with no multibinding qualifier. Even if the module were included, that would be a lone binding instead of an entry in the set of loaders the history code likely collects. The other provider in this file already uses @IntoMap, probably keyed by HistoryTransactionLoaderKey, so the map side may already be right.

I'll annotate the object with @BindingContainer and @ContributesTo(AppScope::class). That matches how the sibling modules are being joined, such as ApiRewardItemModule and ProfitAndLossHubDbModule. I'll also mark the crypto loader @IntoSet. Declaring separate join interfaces isn't needed because this is already an object module. I still need to check that RewardStore is bound in AppScope. A test should assert that the app graph's history loader set contains the crypto reward loader.